In the video player notification service, the private helper that reports whether the video is currently playing is named `isPlaying2`. The stray numeric suffix suggests a leftover duplicate and makes the code harder to read. It should have a plain, descriptive name. Behaviour of the notification, the playback state and the pause toggle must stay exactly as it is.

The helper `isPlaying2` wraps `ExoSubtitleVideoManager.instance().isPlaying()` in a try/catch. Three places call it: the `TOGGLE_PAUSE_ACTION` branch, which ignores pause during a live event; `updatePlaybackState`, which picks `STATE_PLAYING` or `STATE_PAUSED`; and `showNotification`, which picks the pause or play icon. The "2" suffix says nothing and is unclear, so I'm renaming it to `isPlaying`. That matches the manager method it delegates to, and because the service's call is unqualified while the manager's is qualified, the two names can't collide.

This is a pure rename. The body, the exception fallback and all three call sites keep the same logic, so runtime behaviour is unchanged. The method is private, so nothing outside this class refers to it. Still, before I commit I should search the file for any other reference to `isPlaying2` and check that no other member of the service is already called `isPlaying`. A compile is enough to verify this; no new test is needed.